On the shop navigation map, the accuracy circle around the user's location is drawn without a visible outline. Separately, if the user leaves the page before the shop result arrives, the late reply still tries to update the list and its views. It should be ignored once the page is gone.

The accuracy circle is built with strokeColor 0x4287ff. Android colours are ARGB, so that value has a zero alpha byte and the 2-pixel stroke is fully transparent. The fill, 0x444287ff, carries its own alpha and shows. I keep the same blue and give the stroke full alpha, 0xff4287ff, so the border is opaque.

The onSuccess callback returns early only when baseObject is null. Any other reply goes on to update and show the list, even after the activity is finished and its views are unbound. I add isDestroyed() to the same early return. The sibling list activities use the same guard in their network callbacks, so this keeps things consistent. It avoids tracking cancellation by hand. A check after the fact, inside the callback, is simpler than cancelling the request. I should still check whether this class has an error callback that also touches views and would need the same guard. A test should finish the activity before delivering a non-null result and confirm that nothing is updated or shown. It should also confirm that a live activity still gets its list.